Several identifiers in the git clone/pull code are misspelled. The progress-extra constant is called EXTRA_MAXRVAL, the service's operation key is EXTRA_OPERAION, and a local variable in the clone code is named urIish. The broadcast and intent string values are correct, but these names make the code harder to read and search and invite new misspellings. The names should be spelled correctly everywhere they are declared and used, and behavior must stay exactly the same, including the extra keys carried by intents.

GitHelper sends ACTION_PROGRESS broadcasts from two progress callbacks. Each one puts cmp under GitBroadcastContainer.EXTRA_CURRVAL, totalWork under EXTRA_MAXRVAL and msg under EXTRA_MESSAGE. The receiver in GitBroadcastContainer reads those keys back, with a default of -1 for the two int values. The string behind EXTRA_MAXRVAL is "maxval", so the only problem is the Java name. I rename it to EXTRA_MAXVAL in its declaration, in the receiver's getIntExtra call and in both putExtra calls in GitHelper. The value stays "maxval", so the key on the wire does not change. In clone(String uri), the URIish local is spelled urIish. I rename it to uriish. It is only used for getHumanishName() when picking a free directory and for toPrivateString() when passing the URI to the inner clone, so the rename has no effect outside the method.

GitService.EXTRA_OPERAION gets the same fix and becomes EXTRA_OPERATION. That means editing its declaration in GitService, and probably the place where GitService reads it. The callers in GITCloneDialog and ProjectOperation also need updating. I keep each constant's string value as it is, because changing a key would silently break any sender or receiver I miss. The compiler only catches references to the names, not to raw strings.

Since these are compile-time renames, the build itself is the main check that no reference is left. A useful test would still send a progress broadcast and assert that the receiver gets the same current and max values that were sent, not the -1 default. A second test would confirm that a clone or pull intent still dispatches to the right operation.